In the other-apps list, a recycled row can write a status to the wrong app. When a row is reused for an app whose package, and so its icon, is gone, toggling the switch changes the stored status of the app the row showed before. When a touch on a switch turns into a scroll and is cancelled, the next rebind of that row can write a status for the earlier app. Each row should write only for the app it currently shows, and binding should never change a stored status.

The adapter's onBindViewHolder sets the switch's checked state and then attaches an OnCheckedChangeListener. That listener writes to the database only while an isTouched flag is set. The flag alone does not protect a recycled row. The old listener, tied to the previous app, stays on the switch until it is replaced, so the setChecked calls during binding run against it. If a touch began (ACTION_DOWN) and was then cancelled because it became a scroll, isTouched probably stays true. The next bind's setChecked then reaches the stale listener and writes the previous app's status. For an app whose package has been deleted, the bind path probably does not install a new listener at all, so a real tap goes to the previous app's listener.

The fix is to clear the listener with setOnCheckedChangeListener(null) at the top of onBindViewHolder. That covers every branch in one place. I could instead reset isTouched on cancel, but that only handles the scroll case and still leaves a foreign listener on rows that skip setting one. I will update the existing comment so it says the setChecked calls run before the listener is set, not that the flag is false.

The test should check both cases. In the first, the package is deleted, the notes row is rebound to "Old", the switch is tapped, and notes must stay "0". In the second, the alarm switch gets DOWN then CANCEL, notes is set to "1", the alarm row is rebound to Notes, and alarm must stay "0". For taps to be realistic, the touch helper should send events through the root view at the view's position in its window, the way the screen delivers them. Sending them straight to the view at (1,1) skips the RecyclerView in between.